A logged-in user never gets the notifications the backend pushes over Socket.IO. Nothing starts the push listener after login, so messages such as "transfer received" never arrive. Opening the home screen should start listening. A push that comes in while the home screen is in front should appear there at once as an info dialog showing its subject, date and text. When the home screen is not in front, the push should still be kept in the notification list and posted as a system notification.

Today HomeAnipayActivity sets up its drawer, loads PageMainAnipay and calls setupDialog(), but it never starts NotifService. The socket listener in that service therefore never runs, and pushes are lost. The service already seems able to hand results back through a NotifResultService, a ResultReceiver, passed as the "receiver" extra, and it carries each message as a serializable NotifSocketResponse under "msg". I should confirm that in the service. The fix I plan is to start the service from onCreate, right after setupDialog(). I'll pass an anonymous NotifResultService built on a new Handler. Its onReceiveResult reads the message and shows a DialogPesan of type INFO with the subject, datetime and description. I wrap the dialog in runOnUiThread so it lands on the main thread no matter which thread delivers the result. When the home is not in front, the service itself should fall back to listing the message and posting a system notification; that needs a check in the service rather than here.

For testing, the service's hard-coded socket address has to become configurable. It now reads the system property paybmt.notif.url and falls back to a local port 17169. The test then logs in and builds the home screen. It asserts that the next started service is NotifService, drives that service, and pushes a message for the user. It checks that a dialog appears on the home, and then that with the home gone the push is listed in the notification list and posted as a system notification.